In the bank card view binding's bind method, the casted root is held in a local named rootView_ and passed twice to the constructor. The name hides that the same view also fills the activityIdcard field. Readers should see that link directly, without changing behaviour.

Today bind casts rootView to NestedScrollView into a local called rootView_. It then passes that one local twice to the ActivityMyBankCardBinding constructor, once as the root and once as activityIdcard. The trailing underscore makes the name unclear, and the comment has to explain that the second argument is really the activityIdcard field. I want to rename the local to activityIdcard so the second argument reads as what it is, and reword the comment so it says the local is passed both as the root and as the activityIdcard field.

The cast still runs before any lookup, so a root of the wrong type still throws ClassCastException first. The id bookkeeping and the missing-id message are untouched. The parameter stays rootView, so the new local clashes with nothing inside bind, but I should check whether any later line in the method still uses rootView_. A test should pin that both the root and the activityIdcard field are the same view, and that a wrong root type still throws ClassCastException.